Two local variables in WordbookFragment have misspelled names: "wordsAdaper" in the loop that collects words from every section adapter, and "swordInfo" in the adapter's row view method. The typos make the code harder to read and search. They should be renamed to the correctly spelled names, with no change in behaviour.

In the code that gathers words across lessons, each section adapter from getAllSectionAdapter is cast to WordsAdapter and held in a local called wordsAdaper, which is missing a "t". Its getWordList result is then added to wordList. In the adapter's getView, the Word fetched from mWordList at the row's position is held in swordInfo, which has a stray leading "s". That value supplies the text for the TextView and is also set as the row's tag. Both names are only typos. I'm renaming them to wordsAdapter and wordInfo.

Both variables are method-local, so the rename stays inside their own blocks. I need to update every use: the addAll call in the loop, and both the setText and setTag calls in getView. Nothing outside those methods can refer to these names, so callers are unaffected. No new test is needed. Building the file and quickly checking that the list still shows words and row tags is enough.